The test driver that walks the app through scripted steps tears down finished or swiped-away screens in three places. Each place repeats the same inline pause, stop and destroy sequence wrapped in runCatching. That duplication makes the teardown easy to get wrong or change inconsistently. All three places should share one teardown behaviour, with the tolerant "as far as the state allows" semantics kept exactly as today.

Today the "restart" step closes every controller in reverse order with runCatching { it.pause().stop().destroy() }. The back-navigation path in the polling loop uses the same expression twice. One use is on the finished top screen. The other is in the while loop that pops further screens already finishing under it while following FLAG_ACTIVITY_FORWARD_RESULT. The runCatching matters: a controller whose activity is already paused or stopped may throw partway through the chain. It also matters that an exception stops the remaining steps, so "as far as its state allows" means pause, then stop, then destroy until the first failure, and the failure is swallowed. I want to keep exactly that behaviour.

I'll pull it into a private close(controller: ActivityController<out Activity>) that returns Unit. I use a named function rather than a lambda val so it can be passed as ::close to forEach and also(). Because also() returns the receiver, .also(::close).get() still yields the activity that done and passed need. I'm not changing per-step runCatching into separate attempts, since that would change semantics. A test should check three things: restart still reopens the launcher after closing everything, finishing a top screen still returns to the one below, and a forwarded result still reaches the original caller.